The login helper in MineFragmentTest drives the login screen by hand. It looks up the account and password fields, types the credentials, clicks "登录", and polls until MainActivity is started. This copies logic that other UI tests probably also need. When the login screen changes, this helper breaks apart from the others. Logging in during tests should go through one shared path so the Mine screen tests stay short and consistent with the login tests.

Right now logIn() starts BackendServer and resets it. It then builds LoginActivity with Robolectric, casts et_acc and et_pwd to EditText, and sets Session.ZHANG and "Sgt12345". Next it finds the "登录" view via withText and clicks it. Finally it uses Ui.waitUntil to check whether Session.nextStarted() names MainActivity. All of that is login-screen knowledge living in a fragment test. The login tests probably already hold a login(account, password) routine, and a Forms helper in the login test package can wait for a started activity. I'll call LoginActivityTest.login with the same credentials and then Forms.awaitStarted(MainActivity.class). That drops the LoginActivity and EditText imports and brings in Forms and LoginActivityTest.

The server start and reset still come first, and Session.clearStarted() still runs afterward. That way the Mine tests begin with an empty record of started activities. I need to confirm a few things. LoginActivityTest.login must be static and reachable from this package. Forms.awaitStarted must check the component class name the same way the old check did, and it should fail with a clear message on timeout. Activity, Intent and withText may still be used elsewhere in the file, so their imports stay until I check. The existing Mine tests that call logIn() are the check that login still lands on the main screen.